The public-IP lookup always reports success to its caller, even when the request fails. Today the final stage overwrites whatever result the connection stage recorded with an OK code and an empty message. Non-200 responses, exceptions and network failures therefore look like a successful run. Non-200 2xx responses also carry an unhelpful error text. I want failures to reach the caller with their error code and a readable message, such as the HTTP status or the exception text. The OK result should be reported only when the IP was actually obtained.

OnConnect calls the endpoint through Retrofit. On a 200 it stores the body with setHttpResponseObject. On any other 2xx it records ERROR_MSG with "Error HTTP: " followed by errorBody(). That prints "null", not anything useful, because errorBody is null for a 2xx anyway. On a non-successful response it records ERROR_MSG with "Error HTTP: el servidor respondio " plus the code. In the catch block it only fills a local BeanGeneric named response, which never seems to be handed back, so an exception leaves no recorded error at all. OnPostConnect then unconditionally sets RESPONSE_SERVER_OK_NOMSG with an empty message. That clobbers every error recorded earlier, and it is the root of the problem.

I'll track success in a field, ibExito. It is reset to false at the start of OnConnect so a reused instance doesn't carry a stale true, and set to true only right after the 200 body is stored. OnPostConnect reports OK only when that flag is set, so otherwise the error recorded in OnConnect survives. I could instead move the OK reporting into OnConnect and drop it from OnPostConnect. I'm keeping it where it is because the OK report presumably belongs in OnPostConnect in the base-class lifecycle, and the flag is the smallest change that respects that. I still need to check the base-class lifecycle to confirm this.

The catch branch must call subSetHttpResponseIdMessage itself. It uses ERROR_NOMSG with the localized "try again" string when the exception has no message, and ERROR_MSG with the exception text otherwise. I'm leaving the local response assignments alone; they are harmless, though probably dead. For the odd 2xx-but-not-200 case I'll reuse the same status-code message as the non-successful branch so callers see the actual code.

A test should pin down several cases. A 200 yields the OK code with an empty message and the stored body. A 204 or other non-200 2xx yields ERROR_MSG naming the code. A 500 does the same. An exception with a message yields ERROR_MSG carrying that message. An exception without a message yields ERROR_NOMSG with the localized string. Calling OnConnect twice on one instance, success then failure, must not report OK the second time.